Key type codes such as "M" for family and "G" for guest are typed as bare strings in several places: the key screen, database queries, the lock service and the GATT layer. A typo would silently break matching. Define them once and reuse them. Also simplify the key-list add routine's return handling.

Right now the one-letter key type codes live as literals wherever they are needed. UpdateKeyActivity switches on "M" and "G" to pick the family or guest label. DbAdapter.getNumberOfMasterKey binds "M" as a query argument. LockService checks for "G" before scheduling guest-key validation, and LeGatt compares against "G" to choose between "guest" and "owner". I want each of these to refer to one shared definition so they cannot drift apart. The values must stay exactly "M" and "G", because they are matched against stored key data. Since UpdateKeyActivity uses them as switch case labels, they have to be compile-time constant strings, not values computed at runtime.

While I'm in KeyContent, addKeyItem carries a status flag that is only set once and then returned. I'll return true directly after adding the item and false otherwise, and drop the flag. The behaviour stays the same. A test should show that a new id returns true and adds to KEY_ITEMS, and that a duplicate id returns false and leaves the size unchanged.